In release (non-debuggable) builds, when a new instance of the layout activity starts and finishes the previous one, the old instance's onDestroy kills the whole process, which also takes down the new instance that just launched. The app should keep running when a replaced instance is destroyed. Only the destruction of the active instance should end the process.

Right now onDestroy calls android.os.Process.killProcess in two places, both guarded only by SystemUtils.isDebuggable() == false. The first runs before the destroy dispatch, database close and super.onDestroy. The second is a fallback after super.onDestroy. So in release builds any destroyed instance ends the process. When a newer instance finishes the old one from its onCreate, the old instance's teardown kills the new one too. The fix is to kill only when currentInstance == this. A replaced instance then falls through and does the normal cleanup the early kill would otherwise skip. Keeping the debuggable check and adding the instance test means debug behaviour stays the same.

I apply the same condition at both kill points so they stay consistent, and I update the comments to say a replaced instance also gets past them. This depends on currentInstance already pointing at the new instance before the old onDestroy runs. That assignment is probably in onCreate, but I need to check it happens before the finish call there. I also need to check that the shared cleanup, such as lifecycleListeners.clear() and setApkUpdateStatesListener(null), does not undo state the new instance has just set up. That cleanup may need its own currentInstance guard. A test should check that destroying a replaced instance leaves the process alive and the new instance working, and that destroying the current instance still kills the process.